The stored-content banner's retry button is wired through a shared, opaque click handler that picks its behaviour by a numeric kind code. That makes the banner hard to read and keeps it tied to that handler. Retry should still invoke the banner's callback only when one is set.

Right now StoredContentBanner sets up its retry button with a ClickHandler built from the banner and the byte 7. Nothing at the call site says what kind 7 does. According to the handler, that kind calls the banner's onRetry callback when one is present. I'll write that behaviour inline as a lambda: check onRetry for null, then call invoke. That lets me drop the ClickHandler import from this file. I'm not deleting ClickHandler, because other screens probably still depend on it, likely compose, main navigation and the drawer. So I'll leave a short comment saying this lambda stands for kind 7 until those screens move off it too.

The rest of the setup stays the same. The button still starts GONE, and the orientation, background and live region don't change. The one edge case is a tap that arrives before a callback is set, or after it has been cleared. In that case nothing should happen.

A test should check two things. A click with onRetry set calls it exactly once. A click with onRetry null does nothing and doesn't throw.